The rentable-room card binding is being reused for the flash-sale item. Its text views are still named for the old card: an address line, a single price and a tag. A flash-sale card needs a member price next to the original price and a line showing how many days the sale has left. Today code that fills these slots has to write the countdown into "address" and the original price into "tag", which is confusing and easy to get wrong. The binding's fields should name what each view now shows.

The abstract binding RecyclerRentableRoomItemBinding holds one public final field per view with an id: coverImage, roomLayout, tagsLayout, priceLayout, nameText, addressText, areaText, rentText, statusLayout, statusText, priceText and tagText. The protected constructor takes them by position and assigns each one. FlashSaleItemBinding maps R.id values to slots 3 through 12 in the same order. Nothing is broken at run time. The problem is that three of the names (addressText, priceText, tagText) no longer describe what the flash-sale layout puts in those views.

I'll rename them in place to tvDays, memberPrice and originPrice and keep their positions. The layout ids in the subclass change to match and keep slots 6, 11 and 12. I'm not reordering or adding any parameters. The constructor comment already warns that seven TextViews share one type, so a swap would compile but wire the wrong views. A pure rename keeps the argument order the subclass passes, and that avoids the risk. RecyclerItemRoomTypeModeBinding gets the same names so both flash-sale cards share one vocabulary: its modePriceText, modeDetailText2 and modeDetailText3 become memberPrice, originPrice and tvDays. The comment about a fixed set of three detail lines goes away, and the other comments are reworded.

Any callers that use the old field names, and the layout XML ids, probably need updating. I still need to check them. A test should inflate the flash-sale item and confirm that memberPrice, originPrice and tvDays resolve to the views with those ids, not to their neighbours.